In CommonWebViewFragment, every caller of getWebView() has to cast the result to WebView before using it, in the save/restore state callbacks and in load. This is noisy and easy to get wrong. The accessor should hand back a WebView directly so callers need no casts.

Right now onSaveInstanceState, onViewStateRestored and load each call getWebView() and cast the result with (WebView). That tells me the accessor is probably declared with a wider return type, likely View, even though every use needs a WebView for saveState, restoreState and loading. I want getWebView() to be declared as returning WebView, with the cast done once inside it if the lookup still goes through findViewById. Then these three call sites can just assign the result. I prefer this to adding a cached WebView field, because the fragment already reads other views, such as the progress bar and retry wrapper, from mView on demand. A field would also bring lifecycle questions around view recreation.

The accessor's declaration needs a look, since it is where the return type changes. Any subclasses or other callers still casting the result would keep compiling, but their casts become redundant. An override declared with View as its return type would no longer compile and would have to be narrowed. Behaviour should not change at all, so a test only needs to confirm that state still survives a save/restore cycle and that load still runs.